Crash statistics uploads build a form-style body where the statistic value is the raw JSON-like text of the collected list. Characters such as &, =, + or non-ASCII text in crash data corrupt the parameters. The statistic value should be properly URL-encoded so the server parses it reliably.

Right now the upload body is assembled in a StringBuilder as device_id, appid, type=crash, version=2 and then statistic= followed directly by statistic_list.toString(). Only the whole string is converted to UTF-8 bytes. Nothing escapes the statistic payload. A stack trace or message containing an ampersand, equals sign, plus or percent will split or garble the form field on the server side. The other fields are identifiers and fixed literals, so the statistic value is the part that needs encoding.

I'll append just "&statistic=" in the builder and then add URLEncoder.encode(statistic_list.toString(), "utf-8") inside the existing try block. That block already catches UnsupportedEncodingException, which encode can also throw, so the fallback where body stays null covers both cases. Encoding the whole param string instead would escape the separators, so I won't do that. A test should check that a statistic containing &, =, spaces and Chinese text decodes back to the same value as a single statistic parameter.